The indicator drawing code for the KDJ, RSI and WR cases copies `startIndex` into a separate local variable before passing it into the lambda that builds each line. A comment claims the copies are needed because lambdas require effectively final locals, yet `endIndex` goes into the same lambdas directly. The copies add noise, the comment is probably misleading, and the three case branches could drift apart. I want these branches to use `startIndex` the same way they use `endIndex`, with no change to how the indicator lines are built or drawn.

In the KDJ, RSI and WR branches of the indicator switch, the code first sets up `render.indicatorMatrix` from the max/min range of the indicator values. It then copies `startIndex` into `finalStartIndex`, `rsiStartIndex` or `wrStartIndex`. It passes that copy, together with `endIndex`, into a lambda given to `UtilCollections.forEachWithIndex`, which calls `buildKdjLine`, `buildRsiLine` or `buildWrLines`. The comment explains the copies by the rule that a lambda may only capture effectively final locals. That rule is real, but the copies are only needed if `startIndex` is reassigned somewhere in the method. `endIndex` is already captured directly, so it must be effectively final. I still need to check the whole method, and especially any clamping or adjustment of `startIndex` before the switch, to confirm that `startIndex` is never reassigned either.

If it is not reassigned, the cleanest fix is to capture `startIndex` directly in all three lambdas and delete the copies along with the comment. I could instead keep a single final copy above the switch. That would still leave a variable, and a justification for it, that serves no purpose. If I am wrong about reassignment, the compiler will reject the lambda capture outright, so the mistake cannot slip through silently. Other branches of the same switch probably deserve a quick look for the same pattern.

Behaviour does not change: the lambdas receive the same value as before, because each copy was taken from `startIndex` immediately before use. Any test should pin down that the KDJ, RSI and WR lines are still built over exactly the `startIndex`..`endIndex` range, with the same scaling and translation of the indicator matrix.